The rate-app guide fragment, and several other screens like it, refer to resources through imports such as `R$layout`, `R$id`, `R$string` and `R$anim` instead of the module's generated `R` class. That form is unusual, hard to read, and does not fit how the build normally exposes resources to Java, so these files are fragile or fail to compile. I want every resource reference to go through the module's ordinary `R` class, using the normal `R.id`, `R.layout`, `R.string` and `R.anim` form. What users see and how the guide behaves must not change.

Right now `RateGuideFragment` imports four separate classes from `com.vallenix.android.module.rateapp`: `R$anim`, `R$id`, `R$layout` and `R$string`. It uses them in a handful of places. `createView` inflates `rateapp_guide_fragment`. `dismiss` passes `view_out_alpha` to `AnswerCardLauncher.removeFragment`. The share provider formats `rateapp_share_description` with the course name. `bindViews` sets the title from `rateapp_guide_title`, wires clicks on `rate`, `share`, `cancel`, `dialog_content` and `dialog_mask`, and hides `rate` when `AppMarketHelper.getMarketPackages()` comes back empty. The logic is fine. The problem is only the way resources are named.

Why the `$` names are there is unclear. They are not how Java source normally reaches the nested classes of a generated `R`. Source writes `R.id.x`, with the single class `R` imported, and lets the compiler resolve the inner class. Keeping `R$id` as if it were a top-level class ties the file to a class layout that the resource build does not promise to produce.

The fix I want is the plainest one. I will import `com.vallenix.android.module.rateapp.R` once and rewrite each `R$kind.name` as `R.kind.name`. One option is to add a static import per nested class, such as `R.id`, which would keep the call sites shorter. I am not doing that, because the rest of the codebase is moving to the bare `R.` prefix. The pay result dialog, the pay-success dialog and the mini mkds activity get the same treatment, so these screens stay consistent.

There is one edge case to check: where a resource actually lives. `view_out_alpha`, and possibly `rateapp_guide_title`, may be defined in a dependency rather than in the rateapp module. The old import pretended they all sat under the rateapp package. With a single `R` import, that still works if the module's `R` carries its dependencies' resources, which is probably true here. The pay dialog, for example, now takes `Fb_Dialog` from its own module's `R` instead of from the common module. I still need to confirm the build config allows this for the rateapp module. If it does not, the code must qualify the few foreign ids with the dependency's `R`.

Beyond that, the other files with the same pattern change in step. Any leftover `R$` import anywhere would be a compile error, or a confusing second copy, so I will search the project for remaining uses.

Behaviour should not change, so tests should pin that down. A test should show that the fragment inflates its layout and that the title shows the app name. Each button should call its handler, and a tap on the mask should postpone. A tap inside `dialog_content` should not reach the mask. With no market packages, the rate button should be hidden. The share text should carry the course name followed by the download URL.